On the edit profile screen, tapping the height value or the weight value does nothing. The click handlers on those two fields are empty, so users cannot change their height or weight from this screen even though the values are displayed there. Tapping height should open the height picker and tapping weight should open the weight picker, in the unit system currently selected (metric or imperial), with the chosen value flowing back into the form. This matters because height and weight are core profile data, and right now the only way to edit them from here is broken.

Right now the fragment wires saveText, which displays the height, and cancelText, which displays the weight, to empty lambdas. The comment above them only says what changePhotoText is and that saveText shows the height. The other controls work: changePhotoText submits via submitProfile, titleText checks for unsaved changes, and heightText and birthdayText toggle units. So the gap is only these two click targets.

There is already a click listener class, EditProfileClickListener, that builds the picker fragments. It fills a Bundle with the current weight and a measurement flag and hooks up the selection callback. I'd rather use it than write picker-opening code inline in the fragment. It takes the fragment plus an integer mode, so I attach one instance with mode 0 to saveText and one with mode 1 to cancelText. I'll also add a companion defaultMode of 0. To do its job the listener needs to reach into the fragment and its view model. That is why updateUnitButtons and submitProfile stop being private, and why MyEditProfileVM's unitSystem becomes a @JvmField like heightInput and weightInput, so Java code can read it as a field.

Inside the listener, the imports for MetricHeightPickerFragment and WeightPickerFragment need to move to their app.* packages. The keyMeasurement argument also has to come from unitSystem.isMetric() rather than a measurementFlag property. I should probably check that UnitSystem really exposes isMetric() in a way Java can call. The weight bundle clears onPrimaryAction, so only selection changes come back to the fragment. I need to make sure that is enough to update weightInput.

Edge cases: unitSystem starts as METRIC until onCreate sets it from the profile's isMetric, so the picker opened before or right after a unit toggle must reflect the current value. A null weight string means keyWeight isn't put at all, since the listener only writes it when non-null. A test should check three things. Tapping height opens the height picker matching the active unit system. Tapping weight opens the weight picker with the right measurement flag and current value. A selection updates the corresponding input flow without submitting the profile.